The finger-swipe hint animation in SwipeHudController is hard to follow because its working variables are named y1, fingerScale1 and t2. These names give no hint of their role, and fingerScale1 is easy to confuse with the fingerScale field. Anyone tuning the timing of the press, release and drag phases, or the HUD offset, has to trace every branch to work out what each value means. The variables should have descriptive names. The animation must behave exactly as it does today.

In the animation update, t cycles from 0 to 1 every 2000 ms of dt. Three locals carry the result. y1 is the finger's vertical position: it holds at lastY for the first two phases, then moves toward targetY along the interpolator curve. fingerScale1 is the press multiplier: it sits at 1.3 below t = 0.2, eases down by 0.3 through t = 0.4, and is 1.0 afterwards. It is multiplied with the fingerScale field and scale. t2 starts at 1 in every branch. Only when t lies strictly between 0.4 and 1 is it overwritten with (t − 0.4)/0.6, which makes it the normalized drag progress. It then feeds the HUD offset 75·scale·(|t2 − 0.5| − 0.5).

The only problem is readability. The values are correct, but the names hide what each one stands for. I will rename y1 to fingerY, fingerScale1 to pressScale and t2 to dragProgress. The comment that states the offset formula in terms of t2 must be updated at the same time, or it will refer to a name that no longer exists. I am not merging the separate t > 0.4 check into the else branch, and I am not dropping the redundant dragProgress = 1 assignments. Either change would touch control flow, so this pass stays a pure rename. A restructure can come later and be judged on its own.

No behaviour changes. The boundaries remain as they are: t < 0.2, t < 0.4, and the open interval 0.4 to 1. Outside that interval dragProgress stays 1, which gives an offset of 0. Since these locals are private to the method, nothing outside it needs editing. A check should confirm that the finger's Y position, its scale and the HUD offset come out the same as before at sample points on each side of 0.2 and 0.4, and at mid-drag.